Several presenter methods in the member-benefit contract have names that don't match what they do. For example, the card-switching flow is called removeCard, and the member-price toggle is called setSelectionEnabled. The contract should name each operation after its real behaviour, so the blocks, fragment and presenter agree and callers stop picking the wrong entry point.

The contract's presenter interface declares eight methods whose names don't fit: applyMemberId(long, boolean isNeedReset), removeCard, setSelectionEnabled, setCardSelectable, setBenefitVisible, setLoading, getCurrentMemberId and getStoreId. In the presenter, removeCard logs "切换会员卡" and switches cards, so it becomes changeCard. setSelectionEnabled runs CheckMemberPriceCommand, so it becomes checkMemberPrice. setCardSelectable runs RemoveMemberDiscountCommand, so it becomes checkDiscount. The rest become usePoints(long point, boolean jumpDirectBalance), switchPoints, setLoading2, getCardId and getRechargeAmount. I keep every signature's types as they are, so only names move and no behaviour changes. Hiding the old names behind wrappers would keep the confusion alive, which is why I rename outright.

This has to land together with the presenter overrides and every caller. The blocks move to selectBenefit, getCampaignStatus, getOrder and getCardInfo. The fragment uses setMemberId. The view's refresh3 becomes refresh. The Javadoc "设置是否允许选卡" above checkDiscount, and the presenter comment that mentions setSelectionEnabled, both still need a look. A test should check that each block and toggle calls the renamed method that runs the matching command.